The reward detail screen is hard to read because its names do not match what they hold. The selected reward sits in a field named as if it were a prayer. The key taken from the intent is called a bundle, and the rewards list is called a broadcast list. The cached image file is named as if it were the SD card root. Anyone reading or changing this screen has to translate each name in their head. I want names that say what each thing is, matching the reward wording used elsewhere, with the screen behaving exactly as it does now.

Here is what the screen does now. `getdata` reads the reward key from the intent under `Constants.KEY` into a local called `bundle`. It takes `Session.listasRecompensas` into `broadcastArrayList` and walks the list. When a reward's key matches, it stores that reward in the field `oracionModel` and schedules `fill()` 500 ms later. `fill()` writes the description and a percentage subtitle. It then looks for a cached JPEG named after the key under a Rewards folder in public Pictures. That file is held in a local called `SDCardRoot`. If the file is missing, it downloads from Firebase Storage and writes the bitmap back to that file. The star grid reads `oracionModel.avance`, and the add-point and remove-point dialogs change it, then pass the model to `FirebaseRepository.setLista`.

None of this is broken. The trouble is that every name misleads. `oracionModel` holds a `Recompensa`, not a prayer. `bundle` is a plain string key, not a `Bundle`. `broadcastArrayList` is the session's rewards list. `SDCardRoot` is one image file, not a root directory. The misleading names were probably carried over from a screen that handled something else. So I want a rename only: the field becomes `recompensa`, the intent value becomes `key`, the list becomes `recompensas`, and the file becomes `imageFile`.

I keep the Spanish domain wording instead of moving to English. The type is `Recompensa`, the Storage folder is `recompensas/`, and the session property is `listasRecompensas`, so `recompensa` reads naturally next to them. The same naming cleanup fits the neighbouring classes too: the rewards list activity, the repository's callback parameters and the push utility's intent parameter. Keeping the vocabulary consistent across them matters more than any single name. I also keep this strictly a rename and do not restructure `fill()` or the dialogs. A pure rename is easy to review, and any change in behavior would be hidden inside a large mechanical edit.

The edge cases here are about name collisions, not runtime behavior. `key` as a local in `getdata` sits beside `msg.key`, but that is a property access, so the comparison `key == msg.key` stays clear. The field `recompensa` differs from the type `Recompensa` only by case, which Kotlin handles fine. It is still worth checking that no lambda or nested function in this file declares its own `recompensa` or `key` that would shadow the field. The member `recompensa.key` still builds both the local path `/Rewards/<key>.jpg` and the Storage path `recompensas/<key>.jpg`, so the cached files keep their names and existing caches still work.

Every use has to move together: `fill()`, the star loop `1..recompensa.avance`, the subtitle arguments, and both dialog handlers that increment or decrement `avance` before calling `setLista`. A miss fails to compile, so the compiler checks that the rename is complete. The string resource arguments keep the same order: `paraSumarPuntos`, the percentage, `avance`, then `objetivo`.

A test should pin down that behavior is unchanged. It should open the screen with a matching key in `Session.listasRecompensas` and check that the description and subtitle appear. Avance 3 of objetivo 10 should show 30, and objetivo 0 should show 0. The star count should equal avance. Confirming add or remove should call `setLista` with avance changed by exactly one. With no matching key, `fill()` should never run. The image lookup should still target the same file name under Rewards.